SettingsActivity carries needless verbosity: an explicit outer-class qualifier on an inherited startActivity call and a one-use local for the username before deleteAccount. The code should read more directly, matching a cleanup across the app, with identical behavior.

In SettingsActivity, when the interface is reset and VpnStatus.isVPNActive() is true, the code calls SettingsActivity.this.startActivity(DisconnectVPN.newIntent(mContext)). Otherwise it calls restartActivity(LoginActivity.class). Inside the anonymous listener, the plain startActivity call probably resolves to the outer activity, so the qualifier adds noise, not meaning. I still need to check that the enclosing anonymous type declares no startActivity of its own. If it did, the qualifier would be needed. In the dialog onClick handler, the BUTTON_POSITIVE branch stores MyDB.getUserName() in a local username only to pass it on at once. I can inline it as deleteAccount(MyDB.getUserName(), MyDB.getToken()).

Java evaluates arguments left to right, so the username is still read before the token, exactly as now. The BUTTON_NEUTRAL branch stays as is and still cancels the dialog. The same tidy-up runs through StatusActivity, ServerAdapter, ServerUtil and MainTabActivity. Behavior must not change there either. A test should pin down that the positive button calls deleteAccount with the stored username and token, and that an active VPN still launches the DisconnectVPN intent.